The view binding classes in the databinding package do not implement the standard AndroidX ViewBinding contract. ItemTradeBuySellTitlesBinding implements an interface named a_2, exposes its root through a method called a(), and looks up child views through an unclear helper b_2.k. Code that expects a ViewBinding and calls getRoot() cannot use these bindings, and the names tell a reader nothing. The bindings should implement androidx ViewBinding, expose getRoot(), and use the library's standard child lookup. Bind behaviour must stay as it is. This applies across all the binding classes, not only this one.

Right now ItemTradeBuySellTitlesBinding imports a0.b_2 and d2.a_2 and implements a_2. Its only override is a(), which returns the root ConstraintLayout. In bind, a labelled missingId block looks up three guidelines and three MaterialTextViews by id through b_2.k(rootView, id). The block breaks out on the first null, so the missing id gets reported. Only the root is stored as a field. The other views are found only to check that they exist.

The need is to use the standard contract. a_2 is clearly playing the part of ViewBinding, since its single method returns the root View. b_2.k is called the same way ViewBindings.findChildViewById is called, with a root and an id, and it returns a nullable view. The intent is to switch to the AndroidX types so callers can treat these objects as ViewBinding and call getRoot(). I could keep a_2 and add getRoot() as an extra default method, but that would leave two parallel interfaces and still not satisfy anything typed against androidx ViewBinding. Swapping the imports and renaming the override is smaller and clearer. If the base type really is ViewBinding, @Override on getRoot() will confirm that at compile time.

Some edge cases. findChildViewById has to return null for missing children just as b_2.k does. Otherwise the break-to-missingId path turns into an exception, and the "missing required view" reporting changes. I probably ought to check that b_2.k does no extra casting or recursion beyond what findChildViewById does. The cast stays as it is, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view error. The order of the lookups also stays the same, so the id that gets reported is unchanged.

This is not one file's problem. ItemPortfolioItemBinding, ItemTradeBuySellListBinding and ActivitySplashBinding need the same import, interface and getRoot() changes. ActivitySplashBinding also refers to R.ResourceIds.guideline_40 and guideline_60, which should become R.id like everywhere else. Every caller of a() on these bindings, such as adapters, activities and fragments, has to move to getRoot(), and the project needs the viewbinding dependency on its classpath. Once nothing references a_2 and b_2, they probably can go, but that still needs a look.

A test should inflate item_trade_buy_sell_titles, call bind, and assert that getRoot() returns the inflated ConstraintLayout. It should also check that the binding is an instance of androidx ViewBinding. A second test should bind a layout with one required id removed, for example trade_buy_sell_list_tv_second, and check that bind fails with the missing-view error naming that id, not with a null pointer or a cast failure.